Building the shared default route passes an empty list through a raw List cast. That triggers unchecked/rawtypes compiler warnings and hides the element type from the compiler. The code should build with no such warnings and keep the current behaviour of that empty, immutable list.

Right now the static initializer of DefaultRoute builds defaultRoute once, passing (List)Collections.emptyList() as the third argument to the Route constructor. The raw cast throws away the generic type. The compiler then reports a rawtypes/unchecked conversion where the raw List meets whatever parameterized type Route's constructor declares. The cast is also the only reason java.util.List is imported.

Since Java 8, target typing can infer the type argument of Collections.emptyList() from the constructor's parameter type. So I can drop the cast and the List import and leave the call bare. I'm not adding an explicit type witness like Collections.<Host>emptyList(), because I'd have to be sure of the exact parameter type, and inference already handles it. I still need to check that Route has only one overload where inference could become ambiguous. Behaviour stays the same: it's the same shared, immutable empty list. A test should confirm that the default route's list is empty and that the class compiles without unchecked warnings.